The activities that read the shared "immobilizer" preferences open them with a bare numeric mode of 0. Readers cannot tell that this means the store is private to the app, and each call site has to be decoded separately. The mode should be stated by name everywhere the store is opened, with no change to which preferences are read or how the screens behave.

The emergency override activity opens the "immobilizer" preferences with a literal 0 in three places. These are returnToSettings, onCheckedChanged, and doInBackground of LoadModeTask. Each call then reads "central_address", and returnToSettings also reads "central_type". The delay-time activity and the seven-thousand settings activity do the same. A literal 0 gives the same value as the named private-mode constant on Context. So swapping in MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and stops anyone from copying a bare number into a new call site.

I could pull the lookup into a shared helper on the base activity. That would mean a larger, riskier change across several files for a readability fix, so I am replacing the argument where it stands. The activities extend BaseAppCompatActivity, so MODE_PRIVATE probably resolves unqualified through Context, but the build needs to confirm that.

Other call sites of the same store, beyond these three activities, still need a search so the naming stays consistent. Nothing behavioral needs a test beyond checking that the stored central address is still read back the same way.